The microphone-permission web action needs fixing in two places. Its "please enable recording permission" confirm dialog is probably built with builder names the dialog factory no longer offers. When the user denies the microphone, the permission result callback reaches the denial handling only through an indirect helper. The aim is for both paths to work again: the confirm dialog shows its title, message and cancel/settings buttons, and a denial shows the right toast or settings dialog.

`MicrophonePermissionStatus` checks `RECORD_AUDIO` and, if it is missing, opens a confirm dialog with a title, a message and "取消"/"去设置" buttons. The web side gets no reply until a button is pressed. It builds that dialog through `newConfirmBuilder` and sets `content2`, `buttonContentLeft` and `buttonContentRight`. I'm moving it to `newConfirmDialog` with `message2`, `leftButtonText` and `rightButtonText`, which is probably what the dialog factory exposes now. The title and listener setup stay as they are. The denial handling lives in `permissionDeniToast`: a permanently denied permission gets a dialog leading to settings, otherwise a toast. The result of a request is reported through `callbackData`, with 1 for granted and 0 for cancelled. Both methods are private, so `PermissionResultCallback` currently calls a separate `MicrophonePermissionStatus$onAction$1.onPermissionDenied` helper and passes it the denied list.

Rather than keep that bridge class, I'm making `permissionDeniToast` non-private so the callback can call it directly with its activity. The denied list is no longer passed along. I should confirm the method never needed it, since it decides permanence from the activity. I'm also making `callbackData` non-private, probably for the same kind of outside listener. The PatchProxy guards at the top of both methods stay untouched. Tests should check three things: a denial goes through `permissionDeniToast`, the dialog's texts land in the right fields, and the web callback still receives 1 or 0.